The danmu client and a few helpers expose the same operation under several names. DanmukuClient can set its listener, set login parameters, disconnect, join a group and sign a URL each through two or three entry points. The device-check, soft-input and analytics helpers appear to carry similar aliases. Callers mix these names freely, which makes the code harder to read and search. Each operation should have one public name, every caller and test should use that name, and behaviour should stay exactly the same.

In DanmuManager the client is wired through aliases. setListener sets the same field as setDanmuListener. setLoginParams and setLoginInfo just forward to setParameters. close forwards to disconnect, sendWithCode forwards to joinGroup, and getSignedUrl returns makeUrl unchanged. Other classes pick whichever alias they like: DanmuFloatManager and VideoDanmuManager call setLoginInfo, DanmuManager calls setLoginParams, and DanmuRelayTest calls setListener and setLoginParams. The class comment also advertises getSignedUrl beside makeUrl and makeAuth. Nothing depends on having several names, so the extra ones are noise.

I am deleting the forwarding methods from DanmukuClient rather than marking them deprecated. Their bodies are one-line delegations, or for setListener the same field assignment setDanmuListener makes, so removing them cannot change behaviour as long as each call site moves to the target method with the same arguments. In DanmuManager that means setDanmuListener in both listener setups, setParameters in the login path (the nine-slot array stays as it is), joinGroup inside sendWithCode, and disconnect in closeClient. DanmuManager's own public sendWithCode and closeClient keep their names, because other callers may use them. The class comment drops getSignedUrl.

The same cleanup covers the helpers. Gift-effect gating switches from DeviceUtils.shouldSkipGiftEffects to isListedProduct in both the gift and combo branches. RoomInfoWidget switches from onPageSwitch to hideSoftInput. PointManager calls switch from addDot and addDotWithParams to a single dot. I am inferring that these old names are pure aliases of the targets. I still need to open DeviceUtils and PointManager and confirm that. This matters most for the two gift-effect branches: if shouldSkipGiftEffects did anything beyond isListedProduct, effects would start showing or stop showing on some devices. The dot overloads must also take the same argument shapes as addDot and addDotWithParams, for example dot(event, rid, null) and dot(event, "", params). Other files not yet updated may still call the removed names. The compiler will flag those, and I will fix them before deleting anything.

For tests, DanmuRelayTest should keep passing once it calls setDanmuListener and setParameters. It connects to a local server and waits for login, which pins down that the login array still reaches the handshake. I would also check that closeClient still sets DanmuState to 12 after disconnect, and that sendWithCode still sends the joingroup message with the room id and group id.